The LoginActivityTest Javadoc comments refer to scenarios by codes such as "J2-J4" and "J3". These labels mean nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, so the tests explain themselves.

The class comment on LoginActivityTest begins with "J2-J4:" and then lists the agreement links, SMS login and WeChat / QQ login. The comment on phoneAndSmsCodeLogIn begins "J3, then the next launch". These codes probably point to an outside scenario list. A reader of the test has no way to decode them. The class comment already says in words what it covers, so I only need to drop the "J2-J4:" prefix. In the method comment, "J3" is the only thing that says what the first step is, so I replace it with "SMS login". That matches the test name and the phone number it uses.

This changes comments only, so no test behavior moves and no new test is needed. Other test files probably carry the same kind of labels, and I want those changed the same way so the wording stays consistent across the suite. Anything that relies on these codes should be checked before they go.